The generated protobuf message classes under com.peldavik.proto, including the GetStorageDevicesResponse class, do not compile. They import and refer to protobuf nested types with a dollar sign in the name, such as GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and GeneratedMessageV3$UnusedPrivateParameter. No top-level classes by those names exist, so the imports and signatures fail. These files need to reference the real nested protobuf types so that the module builds again and the messages work with the protobuf runtime.

Right now this message class imports four names from com.google.protobuf that are spelled like top-level classes: GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable and $UnusedPrivateParameter. It then uses them in the constructor that takes a builder, in the newInstance override, in internalGetFieldAccessorTable and in newBuilderForType. In Java source those are nested types of GeneratedMessageV3. They have to be written as GeneratedMessageV3.Builder and so on. The dollar form is only a binary name, so the compiler cannot resolve these imports or the overrides.

GeneratedMessageV3 is already imported, so the cleanest fix is to drop the four broken imports and qualify each use through the outer class. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But that would put a bare Builder in scope, which is easy to confuse with this message's own builder type. The qualified form also matches how protobuf-generated code usually reads. The sibling message files have the same fault, plus Descriptors$Descriptor and UnknownFieldSet$Builder, and those should get the same treatment. In those files Descriptors becomes the import and the code uses Descriptors.Descriptor and UnknownFieldSet.Builder.

I am deliberately leaving the project's own names alone, such as DIRREGISTRY$GetStorageDevicesResponse$Builder. The dollar sign is legal in a Java identifier, and those names are probably defined as real classes elsewhere in the package. That still needs a look, but it is outside this fix. The constructor keeps its raw GeneratedMessageV3.Builder parameter. The check that matters is compilation: once the module compiles, the @Override annotations confirm that each signature really overrides the protobuf method. A quick round trip is also worth adding: build a GetStorageDevicesResponse, serialize it, parse it back and compare the two.